The view-binding classes for our layouts look up child views through an unclearly named helper, q3.C_2.l, and some use a separate views.ViewLookup helper instead. Binding code should rely on one standard, well-known child lookup so it is readable and consistent.

ItemClassBinding.bind looks up ivClassImage and then tvClassName on the root with C_2.l, casts each result, and breaks out of the missingId block at the first null. That produces the "missing required view" error naming that id. The helper's name says nothing about what it does. Other bindings use ViewLookup.findChildView for the same job, so the project has two lookup paths for one purpose.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library call for this lookup, and I'd rather use it than pick one of our two in-house helpers. The lookup order, the casts and the break-on-null flow all stay as they are, so which id gets reported should not change. I have to do this in every binding class, including ItemBoard, ItemChapter, FragmentHome, DialogLoading, ItemSubcategory and ItemSubject. After that, I'll check whether C_2 and ViewLookup have any callers left.

The viewbinding dependency has to be on the classpath, and it probably already is. A test should bind the layout and check that both fields are populated. It should also remove each child in turn and assert that the error names the first missing id.